Renaming a photo in the photo save dialog breaks it afterwards. The renamed photo loses its description, and it loses its place on the map, even though the file itself keeps both. A rename should change only the file name. The description and map position should carry over, so a photo stays where it was on the map after it is renamed.

Today the dialog builds the new Photo from getUniquePhotoPath(newName) before anything is renamed, and then passes that object to currentPhoto.renameTo. At that moment no file exists at the new path. Whatever the Photo constructor reads from the file is therefore missing, which is probably the description. The object is never given coordinates either, so currentPhoto ends up as an object that knows nothing about the file behind it. I could copy the fields over from the old object by hand. I would rather keep only the new path string, rename to a plain java.io.File, and build the Photo only after renameTo succeeds. Then the description comes from the file itself. Calling loadCoordinates and c_Opcje.galeryOpcje.calculateLocationSingle then restores its position on the map.

The failure path stays the same: a toast, a return, the dialog still open, the listener not called, and now no Photo object is created either. A blank name or an unchanged name still skips the rename. How calculateLocationSingle treats the photo that is already in photoList still needs a look. A test should rename a photo that has coordinates and the description "stary opis". It should then check that the description survives and that the photo is still widoczny_na_mapie at the same latitude and longitude.